Every fragment built on BaseFragment has to keep a private view model property and also override a getViewModel() function that just returns it. That is boilerplate, and call sites mix the two forms. The base class should accept the view model as an overridable property, and its layout argument should be renamed to layoutId. LoginDoneFragment has to follow the new contract.

Today LoginDoneFragment declares a private viewModel, delegated with viewModels({ requireParentFragment() }) so it shares the parent's LoginViewModel. It then overrides getViewModel() to return that property, and its back callback and data binding both go through getViewModel(). The base class is changing to expose an abstract viewModel property and to take layoutId instead of layoutResourceId. Because of that, this fragment no longer compiles as written. WelcomeFragment is moving to the override-val form and the new login step fragment already uses it, so I'm aligning this one with them rather than keeping a wrapper function.

I keep the parent-fragment owner producer exactly as it is. Losing it would silently create a separate LoginViewModel, and the done screen would then show stale state. The back callback now calls viewModel.done() directly. I'm not touching the callback's registration lifecycle. Other subclasses of BaseFragment also need the same rename and property override, so I should grep for getViewModel and layoutResourceId. A test should check that back on this screen triggers done() on the parent-scoped instance, and that the binding receives that same instance.